The shop-context helper and the code around it refer to Storefront types by short, meaningless names such as m_2, c_2 and e_2, imported from the qc and tc packages. Nobody can tell from the signatures that buildContextInputs returns context directives, or that decodeGlobalId and encodeGlobalId work on GraphQL IDs. Other code in the storefront package also calls helpers under names that do not match this class. The helpers should use the Storefront SDK's named types (Storefront.Directive, Storefront.LanguageCode, Storefront.CountryCode, ID) and keep their current behaviour, so the code can be read and safely changed.

Today buildContextInputs takes a nullable shop-context map and returns an ArrayList of c_2. A null map gives an empty list. Otherwise it builds one m_2.n7_2 input and adds it to the list. It uppercases language_code and country_code when they are Strings, resolves each through m_2.p7_2.d or m_2.e3_2.d, and sets field c or b only when the result is not UNKNOWN_VALUE. decodeGlobalId and encodeGlobalId take and return e_2. The logic is fine. The trouble is that the types say nothing: c_2 is a directive, n7_2 is the in-context directive, p7_2 and e3_2 are the language and country enums, and e_2 is the GraphQL ID. I will swap in Storefront.Directive, Storefront.InContextDirective, Storefront.LanguageCode, Storefront.CountryCode and ID, and import com.shopify.buy3.Storefront and com.shopify.graphql.support.ID.

I will keep the change to types only. The .d lookups, the .b and .c setters and the UNKNOWN_VALUE checks stay exactly as they are. This is not the moment to also turn them into Kotlin property access; mixing that in would make any change in behaviour hard to spot. The edge cases carry over unchanged. A non-String or unrecognised code leaves its field unset. A context with neither code still yields exactly one directive. The decode loop keeps its limit of five Base64 layers, stopping once the value starts with "gid://".

Callers have to follow. StorefrontQueries still calls ShopContextHelper.toQueryContext and toId, so those calls move to buildContextInputs and decodeGlobalId. CustomerAddressMutations should point at ProductQueries.addMailingAddressFields. Its signatures take Storefront.MutationQuery, MailingAddressInput and the payload query types. The remaining files probably need the same sweep. Tests should pin down the following. A null map gives an empty list. A map with both codes gives one directive, and lowercase input resolves the same as uppercase. An unknown code leaves the field unset. A plain "gid://" id passes through decodeGlobalId unchanged.